When a report has translations under both a bare language tag ("pl") and a full tag ("pl-PL"), nothing pins down which one a user with a regional locale gets. Users with "pl-PL" should see the regional text, and users with plain "pl" should still see the language-only text.

The tests in ReportTranslationsTest already cover adding a translation and rejecting a second translation of the same field, but none stores two entries that differ only by region. The lookup in getReportTranslation depends on LocaleContextHolder's locale, and I'm not sure from the tests alone how it matches the stored tag. It might fall back from "pl-PL" to "pl", or it might pick whichever matching row comes first. That's the behaviour I want fixed in a test before anyone changes the lookup. This is a test-only addition, so if it fails, the matching code in the reports service still needs a look.

The test adds a NAME translation under "pl" and another under "pl-PL". It sets the locale with Locale.forLanguageTag("pl-PL") and expects "Sprzedaz PL". Then it switches to new Locale("pl") and expects "Sprzedaz". Checking both directions catches two mistakes: the regional entry hiding the bare one, and the bare one winning because it matches loosely.